The audio retriever no longer builds because an album's item list is now typed more broadly than audio items. Picking an item by index, stepping to another item and reading the current item must still return an audio item, so playback keeps working.

TingRetriever reads album.getItems().get(currentIndex) in three places and assigns the result straight to an AudioBean. The first is after onSelectChange in the select path. The second is in a similar nested branch. The third is the current-item getter, whose try/catch turns a missing album or an out-of-range index into null. The album's items list is probably no longer declared as a list of AudioBean, so these assignments stop compiling. MusicService still expects AudioBean from getSelectItem, so the retriever's contract has to stay the same.

I will cast each lookup to AudioBean where it happens. I could change AudioAlbum's item type or add a typed accessor to it, but that reaches into other code that likely depends on the broader type. Casting keeps the fix inside this class. One edge case: if a non-audio element ever sits in the list, the current-item getter swallows the ClassCastException and returns null, while the other two paths throw it. Tests should check that selecting by index returns the matching AudioBean, and that the current item is null when there is no album or the index is out of range.